On the chat-up greeting settings screen, users cannot delete a greeting they no longer want. They also need a way to remove one. Separately, marking which greeting is the quick one now writes the wrong field, so the chosen greeting is not reflected locally after the server accepts it.

In ChatUpSettingViewModel, the success callback of the set-default request rewrites chatUpBeanListLiveData by flipping `selected` on each ChatupBean: 1 for the matching chatUpId and 0 for the rest. The flag that marks the quick-use greeting is `quickEnable`, so I should flip that one instead. That keeps the local list in line with the server before requestSelfInfo refreshes the user. There is also no way to delete a greeting. I'll add a method that calls getApi2().deleteChatUp with the bean's chatUpId.

On success I'll filter the deleted id out of the current list right away, so the row disappears without waiting on the reload. Then I'll call chatUpSetList() to reload, because the server may pick a new quick greeting when the deleted one was quick. On failure I'll show the server's respTip when the error is a ServerException, and otherwise a generic "删除失败" toast, the same way other view models report save errors. If the list is null, the filter just leaves it null. The screen still needs a delete action wired to this method, and the API needs a deleteChatUp endpoint if it isn't there already. A test should check that after a successful delete the id is gone and the list is requested again. It should also check that setting the quick greeting leaves exactly one bean with quickEnable set to 1.